ChannelListAdapter does not compile against the current RecyclerView library. Its onBindViewHolder and onCreateViewHolder declare nullable holder and parent parameters, so they no longer match the adapter methods they override. The adapter has to build again so the channel list screen works as before.

ChannelListAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder parameter and onCreateViewHolder with a nullable ViewGroup parent. With the annotated androidx RecyclerView, those parameters are non-null in the base class. Kotlin then treats the nullable versions as different signatures, so "overrides nothing" errors follow. The fix is to make both parameters non-null. Neither method body depends on the nullability: the holder is cast with "holder as ViewHolder", and parent is passed straight to inflater.inflate. So the behaviour stays the same.

I could instead keep the nullable types and add suppressions or wrapper methods, but the framework never passes null here, so matching the base signature is the honest choice. Other adapters in the project are probably being aligned the same way and still need a look. There is no real logic to test. A successful compile plus binding a list of channels and checking that the rows still inflate and show their data is enough.